When a Busqueda is copied, the copy keeps only the general origin and destination stations. The FEVE, AVE and MDLD station choices and the selected network are lost. Searches built from an earlier one then go wrong on those networks. The copy should carry all of them over.

The copy constructor Busqueda(Busqueda bq) currently copies estacionDestino, estacionOrigen, fechaDate and txtFecha, and sets todoElDia to false. The class also holds origin and destination stations for FEVE, AVE and MDLD, plus a red field for the network. None of these are copied, so the new object leaves them at their defaults. Any code that clones a search and then queries a non-default network probably gets null stations or the wrong network.

The fix is to copy those six station fields and red through their getters, the same way the existing station fields are copied. Changing the callers would be wrong, because the constructor itself is what is incomplete. This is a shallow copy, so station objects end up shared between the original and the copy. That matches how estacionOrigen is already handled. I also need to check whether other fields in the class are still left out of the copy, and I leave todoElDia as it is. A test should build a Busqueda with every station and red set, copy it, and assert that each field matches.